The theme detail screen reacts to download events for every theme, not just the one it is showing. If another theme's download fails, starts or finishes, this screen's download button changes state. A finished download elsewhere can even make it try to unpack its own theme's zip. The screen also keeps listening after it is closed, so a destroyed page can still be updated. When unpacking a downloaded theme fails, the user gets no message at all. Each page should reflect only its own theme, stop reacting once closed, and tell the user when unpacking fails.

Right now the anonymous download-status listener in ThemeActivity handles onDownloadingFailed, onDownloadingAdded and onDownloadedAdded by calling mThemeLayout.updateDownloadStatus with 0, 1 or 2, whatever gid arrives. onDownloadedAdded then builds the zip path from mThemeTO.fileUri and unpacks it into BG_STORAGE_DIR. So any theme finishing triggers an unzip attempt for this page's theme. Because the download manager sends events for all downloads, each of these callbacks has to return early when gid differs from mThemeTO.themeId. I'm filtering inside the activity rather than asking the manager for per-id listeners. That keeps the fix local, and the gid is already passed to each callback. The other callbacks in the listener (the progress ones, probably) still need a look to see whether they want the same guard.

The second problem is lifecycle. onDestroy clears mAlarm but never removes the listener from mdm. That leaks the activity and lets a dead layout get status updates. I'll call unRegisterOnDownloadStatusChangedLinstener with onDownloadStatusChangedLsn there, using the manager's existing spelling. This assumes the listener was registered on the same mdm instance, which I should confirm where it is set up.

Third, both the ZipException and IOException branches only log. When unzipping fails the zip is left on disk, and on success a toast says "主题包已融合到背景库". I'll add a toast, "主题包解压失败", to each catch and update the comment that currently says no toast is shown.

Tests should pin down several things. Events for a different gid leave the button untouched. The matching gid still drives it through 0/1/2. After the activity controller's destroy, starting a download of the same theme leaves the download text at "下载". A failed unzip produces the failure toast.